The protection-parameter screen misbehaves in several ways. A number field holding only a dot crashes the save. After writing the lower voltage level and reading it back, the screen shows the higher level. The voltage-level settings are shown or hidden by the wrong value. The block save leaves its last registers unsent. One default-values row has a voltage of 27.6 in the (220~320)v range where 276 is meant. Each write thread stays alive after it finishes, and a quick second press can change what an earlier write sends. The screen should write exactly what the user entered and read back what was written.

Today setvalue checks only for empty text before it calls Float.valueOf. A field that holds just "." passes that check, and the NumberFormatException is not caught. I want a field value that is not a number to be treated like an empty one and store 0. A pattern for an optional minus followed by digits with an optional dot, or by a dot and digits, matches what the inputs should take. It accepts "5." and ".5" and rejects ".", "-" and "". It also rejects forms like "1e3" that Float.valueOf would parse. A number keypad probably cannot type those anyway. The other parameter screens have the same weakness, and I am using the same pattern in them, with an optional minus and digits only for the fields parsed as integers, so they stay consistent.

MyThread2 and MyThread3 read the outer wirteaddr, wirtelen and wirtebuf when run() executes, not when the button is pressed. A second press can restage the buffer before the first thread sends it, so the first write goes out with the wrong data or address. I could lock the fields or disable the buttons while a write runs, but both touch more code. A simpler fix is for each thread to copy those three values in its field initializers. Those run in the constructor, and the click handlers construct the thread only after the buffer, length and address are set. The copies shadow the outer names, so run() stays as it is. The buffer must be cloned, not just referenced.

Each thread ends run() with Looper.loop(), but nothing is ever posted to its looper, so the thread blocks forever and one is left behind per press. Calling quit on the thread's own looper just before loop() makes loop() return at once. The thread then ends without my changing how it prepares the looper or reports through mHandler.

On read-back, rbuf[12] counts as the lower level only when it is 0. bSetDY writes 5 for the lower level, so after a write and a reread the higher radio button gets checked, and listen1 reloads the wrong defaults. I am making 0 or 5 select the lower level and leaving every other byte, negatives included, on the higher one. Separately, showdydj is passed nRet, which by then holds the level byte. Whether the voltage-level item appears should depend on the country, so it should get ncounty. It needs a look that ncounty holds the country already read at that point.

The bSet block write sends 17 units starting at 0x77B6. The buffer that bSet fills covers more registers than that, so the trailing values never reach the device. I am setting the length to 21. I still need to confirm that this count matches the registers the fill code actually writes. One row of the defaults table has "27.6" paired with the (220~320)v range. The value is outside its own range and clearly means 276.

Tests should pin down several behaviours. setvalue with ".", "-" or empty text stores zero bytes, and "12.5" still stores its scaled high and low bytes. A thread built before the fields change still sends the values from its own press. Both write threads terminate. A reread byte of 5 checks the lower-level button. The block write length is 21. Every default in that row falls inside its stated range.